RegisterOptinTextFactoryProvider, like many sibling providers, is typed against the opaque `a_2` and `c_2` types from `vq0` and `mo0`. These names are hard to read and do not line up with the standard injection types. It should depend on and implement the regular `javax.inject.Provider` and `dagger.internal.Factory` contracts, so the code reads clearly and fits the rest of the DI setup.

Right now the class takes its Context through `a_2<Context>` and implements `c_2<RegisterOptinTextFactory>`. The companion `create` takes the same `a_2` type. Both names are unclear, and nothing in the file says what they stand for. Every `get()` still builds a new RegisterOptinTextFactory from the context read at that call. That behaviour should not change. I only swap the types: the constructor parameter and `create` take `Provider<Context>`, and the class implements `Factory<RegisterOptinTextFactory>`. I import both by name, the way the file already imports the old ones.

The sibling providers (LineValidatorProvider, TownValidatorProvider, InputValidatorProvider, the chat, login and register ones, and others) are switching the same way. This one has to match them, or callers that hand it a `Provider` will fail to compile. I should still check whatever calls `create` here. A test only needs to check that `create` accepts a `Provider<Context>` and that each `get()` returns a new instance.